The click handling shared by several dialogs is hard to follow and maintain. The share dialog's "save" action works out notification permission through a chain of builder objects, a mutable boolean holder, a callback assigned to a field with an unclear name, and a helper borrowed from the deposit/withdraw screens. The fund-transfer and chain-deposit options also go through indirect helpers. The goal is for each option to open its screen directly, for save to capture and close only when notification permission is granted, and for the go-charge dialog's options to use the same shared click handling.

For R.id.layoutSave, the handler currently builds a PermissionRequestBuilder(4, false) and sets its owner to the dialog. It asks for "android.permission.POST_NOTIFICATIONS" and assigns a PermissionCallback(12) to a field whose name is unclear. It then passes a Ref.BooleanRef to WdreHelper.requestPermissions and captures layoutInfo and dismisses only if ref.element comes back true. Nothing in that sequence shows what the numeric arguments mean or why a deposit/withdraw helper decides a share dialog's permission. That is why I want to replace it with one call to PermissionUtils.isGrandPermission(dia). I still need to confirm that this utility covers the notification permission and asks for it when it is missing, so that the condition keeps meaning "granted by the time the request returns". The outcome must not change: when permission is denied, the dialog stays open and nothing is captured.

The navigation cases get the same treatment. The transfer button moves from PayFlowHelper.gotoActivity to PayFlowHelper.startFundTransfer and keeps the same arguments: mode 0 when isSpot is true, otherwise 2, then null, null, 0, 28. A missing arguments bundle or key still falls to mode 2. The chain-deposit option now calls RechargeChoiceCoinActivity.start with an empty string instead of going through UiHelper, and it still dismisses afterwards. I'm keeping the existing call sites rather than adding another wrapper layer, because the wrappers are the indirection I'm trying to remove.

The supporting edits follow from this. The imports for PermissionCallback, WdreHelper, UiHelper, Ref and PermissionRequestBuilder go away. GoChargeDialog replaces its inline setOnClick block with ViewClickBinder.setClick over layoutOption3, layoutOption1, layoutOption4, layoutOption2 and ivClose, passing DialogActionHandler(this, 4). That inline block currently opens DepositWithdrawActivity, AllRedemptionDialog, an ARouter cash route and FlashExchangeActivity. Before I delegate, I need to check that case 4 handles each of those views the way GoChargeDialog now expects, or that the change in what each option opens is intended. Renaming Action.onAction to onConfirm means every implementer and caller has to be updated in the same change.

Tests should pin down four things. The isSpot mapping must stay exact, with true giving 0 and false or null giving 2, and the trailing 0 and 28 must be passed as before. The chain-deposit option must open the recharge choice screen and dismiss. Save must capture and dismiss only when permission is granted. Each GoChargeDialog view must reach the branch it expects in case 4.